In LoginMessagePool, the field `friendListFullText` does not hold a "friend list is full" message. It holds the suffix shown when a name is already on the friend list, and the German localization sets it to " steht bereits auf Ihrer Freunde-Liste." The field should be renamed to say what it holds, so nobody confuses it with the real full-list message.

Right now `friendListFullText` in LoginMessagePool starts out as `friendAlreadyListedSuffix`. The German setup assigns it " steht bereits auf Ihrer Freunde-Liste.", and the pool's teardown sets it to null. Every value it holds is the "already on your friend list" suffix. The full-list message is a separate string, `FRIEND_LIST_FULL` in GermanLocalization. So the current name points readers at the wrong message. I'll rename the field to `alreadyOnFriendListText` to match its content and to match `friendAlreadyListedSuffix`, which it is seeded from.

A plain rename keeps the `@OriginalMember` annotation, the initializer and the null reset as they are. The doc comment above the field still needs a look to make sure it doesn't describe the field as the full-list text. Every reader and writer has to move to the new name. That includes the GermanLocalization assignment, and probably the duplicate-friend check in FriendIgnoreStrings, which I still need to confirm. Behaviour should not change. A test could check that after German localization the field holds the German already-listed suffix, and that it is null after the pool is cleared.